The "more apps" list in settings shows every app name and tagline in English: Watermark Camera, Logo Jun, ID Photo, Music. The rest of the UI is aimed at Chinese-speaking users, so this section looks out of place. These entries should display in Chinese, and each tap should still open the same app or its market page.

MoreAppInfoType is an enum. Each constant carries a display name, a short description, a drawable icon and a package name. The settings screen's more-app list probably reads the name and description straight from these fields, so the English literals in the constructors are exactly what users see. To fix it I replace those literals with Chinese equivalents: 水印相机, Logo君, 证件照 and 音乐, each with a matching tagline. The icons, the package ids, the constant names and the order all stay the same. Nothing about which app is launched or which market link opens should change.

A better long-term approach would move these strings into string resources and look them up through R.string IDs. That would change the enum's field types, and callers that read name and describe would need a Context. Keeping plain Strings keeps this change small. SettingsHelpTest asserts the first item's name text, so it needs the Chinese name. The test should keep checking the item count of 4 and the market URI for com.briroria.watermark.